The motion graphics text tool no longer builds against the current view binding. Fields such as `root`, `toolRecyclerView`, `sizeLayout`, `fontLayout` and `colorLayout` have been renamed or replaced. The panel setup, scroll dispatch and tool click code should compile again and behave as before.

In the shape color branch, PanelSetupCallable reads `binding.root.getWidth()` twice. The first read sizes each color item at a fifth of the root width. The second computes a symmetric side margin for `shapeColorRecyclerView`. The binding now exposes its root view through `getRoot()` rather than a public `root` field, so these reads no longer compile. I switch both to `getRoot().getWidth()` and leave the arithmetic alone. The existing edge case stays as it is: with more than five shapes the margin goes negative. That is outside this task.

The same rename runs through the other callers. ToolItemClickListener and SelectItemObserver need the panel and recycler accessors moved to the binding's new names (`detailPanel`, `sortPanel`, `sectionThree`, `secondaryList`). DispatchCallable needs `secondaryList` as well. The highlight controller call and the scene info field change too. I keep these purely mechanical and change no behaviour. A test should check that opening shape colors still centers the list with the same item width and margins for a given root width.